Several Robolectric test classes that talk to the local challenge stub server each carry their own copy of the same setup and teardown. Each copy starts the Python stub on port 0, reads its first output line to find the base URL, sets the server system property and later destroys the process. The copies have already begun to drift. One class keeps the base URL in a field and another never stores it, and the Kotlin test repeats the logic in its own idiom. I want the server's lifecycle defined once and shared by every test class. Each class should still be able to ask for the server's base URL.

Right now this test, like its siblings, holds a static Process and a static base string. In a @BeforeClass it launches python3 on stubs/challenge-server/challenge_server.py with --port 0 and discards stderr. It reads the first stdout line, slices it from the first "http", and writes that to RemoteDB.SERVER_PROPERTY. An @AfterClass destroys the process and clears the property. The test also reads base directly in two places. One is the call helper that builds friend_challenges URLs. The other is the retry scenario, which resets the property to the real server after having pointed it elsewhere.

The problem is plain duplication. The same block sits in at least five classes across Java and Kotlin. FriendChallengeServerTest doesn't even keep base, so any fix to startup parsing or shutdown has to be made everywhere. I'll move this into a JUnit rule, ChallengeServer, in the friendchallenges package next to RemoteDB. Each class declares it as a public static final @ClassRule, and in the Kotlin companion that means @JvmField plus @ClassRule. A rule fits better than a shared abstract base class. Several of these classes use different graphics modes, and a rule composes without forcing an inheritance chain. The rule exposes base() so that call and the retry step keep working unchanged in meaning.

The rule has to keep the existing behaviour. It should set the property before any test runs, and after the class it should destroy the process and clear the property. The retry test overwrites the property in the middle of a test, and it still restores it itself via server.base(), so clearing after the class stays correct. I'll also drop the imports that only the old block needed. AfterClass and BeforeClass go here. The BufferedReader and InputStreamReader imports probably still serve the HTTP helper, so I'll check before removing them, and I'll tidy the stray blank line.

No new test is needed for this refactor. The existing tests running green against the rule-managed server is the check. In particular, the listing and deletion flow and the retry path must still see the right base URL.